The image codec carries its own small helper for writing 32-bit little-endian integers into byte arrays. It builds a DIB block from an icon entry and wraps raw DIB data in a BMP file header. The project already depends on BouncyCastle, whose utility class does this same byte packing. Duplicating it means extra code to maintain and review. The hand-rolled writer should go, and every little-endian write in the codec should use the library routine. The bytes produced must stay exactly the same.

Right now the private `put32(byte[] d, int p, int value)` loops over four bytes and stores `(byte)(value >> (8 * i))` at `p + i`, least significant byte first. It is called once while rebuilding the info block, to store `headerSize` at offset 0. It is called five times in the BMP wrapper: file size at 2, pixel offset (`14 + info.length`) at 10, `header.width` at 18, `header.height` at 22, and `pixels` at 34. BouncyCastle's `Pack.intToLittleEndian(int n, byte[] bs, int off)` has the same semantics. The one thing I must not slip on is argument order: the value comes first and the offset last, whereas `put32` takes the array, then the offset, then the value. I have to flip every call carefully.

I could write the values through a `ByteBuffer` set to little-endian order, which would also be standard library. But wrapping the array for each write is clunkier than one static call, and `Pack` is already on the classpath. The reading helpers `u16`/`u32` take an endianness flag and also handle big-endian, so I leave them as they are. Only the writer has a direct library equivalent. The BouncyCastle dependency probably already exists in the build, but I still need to check that this module declares it, not only that it is pulled in transitively.

Negative values, such as a top-down BMP height, encode the same way through both paths, so that edge case stays the same. A test should decode a known icon entry and build a BMP from known DIB data. It should then compare the full byte output with a recorded expectation, especially offsets 2, 10, 18, 22 and 34. One case should use a negative height.